Three screens each handle the server's replies the same way: ForgetPasswordActivity, UpdatePhoneActivity and ApplyEnterActivity, which all have a "get verification code" button and a submit action. Each keeps its own copy of that reply handling, differing only in the button and the closing success message. Keeping three copies means fixes drift apart. These screens should share one behaviour so they stay consistent.

Each of the three activities has an onSuccess of the same shape. It parses responseBody and returns if that yields null. When the url equals Api.SMSCODE, it shows "验证码已发送" and starts Utils.startCountDown on its code TextView. Otherwise it shows a screen-specific message and calls finish(). The only variables are the countdown view (mVerification or mTverification) and the done message. Since all three already extend BaseActivity, which owns parse, I'll put one protected method there taking url, responseBody, the code button and the done message. Each onSuccess then becomes a single call to it.

The early return on a failed parse must stay, so a bad reply neither toasts success nor closes the screen. The activities probably no longer need the Utils import; whether Api and ToastUtil are still used elsewhere in them still needs a look. BaseActivity will need Api and Utils imports. A test should cover three cases: an SMSCODE reply starts the countdown on the given view without finishing, any other parsed reply toasts the given message and finishes, and a null parse does neither.